The feedback email listener imports its strings through a `bb.R$string` class instead of the app's own generated `R` class. That is out of step with the rest of the package and depends on an odd resource class. The mail subject and body should come from the app's normal `R.string` resources, and the mail content must stay the same.

FeedbackEmailListener builds an ACTION_SEND intent. The subject is the `rate_feedback_title` string plus the app label and version, and the body starts with two newlines and `rate_feedback_edit_hint`, then adds version, package name, device brand/model and locale details. Both strings are looked up through `com.proxy.unblock.fastvpn.freevpn.securevpn.bb.R$string`. The purpose of that `bb` subpackage and the `$` nested-class form is unclear. The app's own package is `com.proxy.unblock.fastvpn.freevpn.securevpn`, so the standard place for these ids is its generated `R` class, accessed as `R.string`.

I will switch the import to `com.proxy.unblock.fastvpn.freevpn.securevpn.R` and update both references. I won't keep a local alias or a wrapper, because plain `R.string` is the conventional form. Nothing else in the listener changes, including the whitespace stripping of the model and the recipient. I still need to check that both string names exist in the app's resources, and whether other classes use the `bb.R$string` path and should move too. A test should check that the subject and the body's first non-empty line resolve to the expected resource text.